The shop-side "me" screen is out of step with its layout. The code looks up the verified badge, the change-store row, the certification, address, feedback, edit-profile and store-manager rows, and the confirm button of the switch-to-user dialog by ids that no longer match the resources. Depending on which names still resolve, the screen either fails to build or breaks at runtime, and confirming the switch probably does nothing. The screen should load its header and status indicators, every row should respond to taps, and confirming the dialog should switch the app to the user side.

Today ShopUserFragment finds every view with requireView().findViewById and casts the result to a non-null BGAImageView, ImageView, BoldTextView, LinearLayout or RelativeLayout. In the profile callback it hides image_Yes and text_status. Then it sets register_status from info.is_shop or info.register_status and shows the verified image, the "审核中" label, or neither. In onActivityCreated it attaches click listeners to linearChangeStore, relativeUserRen, relativeUserAddress, relativeUserFeedback, relativeUserEdit and relativeStoreManager. The change-store listener opens a TipsDeleteDialog and checks v!!.id == R.id.btn_confirm before finishing every activity and starting MainActivity.

The resource ids these lookups rely on have drifted from the layouts, probably the fragment's layout and the TipsDeleteDialog layout. If an id is gone from R entirely, the module does not compile. If it still exists in some other layout, it compiles, but findViewById returns null on this fragment's view and the non-null cast throws. That crash would happen either as soon as onActivityCreated runs or when the first profile reply arrives. The dialog check is quieter. If btn_confirm is still defined somewhere but the dialog's confirm button is tvConfirm, the condition never holds, and tapping confirm closes nothing and switches nothing. ShopOrderFragment's TipsShopDialog handler is being moved to tvConfirm in the same effort, which fits that reading.

I'm treating the layouts as the source of truth and updating the Kotlin references to match them: image_yes, linear_change_store, relative_user_ren, relative_user_address, relative_user_feedback, relative_user_edit, relative_store_manager and tvConfirm. I could rename the XML ids instead. But the sibling fragments don't follow a single convention. ShopMainFragment moves to camelCase linearNo and linearYes while also moving to snake_case view_red, and ShopOrderFragment goes both ways too. So there is no uniform naming to normalise toward, and renaming ids in shared layouts or dialog layouts could break other screens that already match them. Moving this fragment to view binding would end this class of drift, but it is a larger refactor than this fix.

The logic stays exactly as it is. Both indicators are still hidden before the status branches run. register_status keeps its meanings: -1 for no record, 1 when is_shop is null or non-zero or the server reports 1, and 2 for verified. The store-manager gate still depends only on register_status == 1. Only the lookup targets change. The casts stay strict, so any id I get wrong will still fail loudly rather than quietly. Before settling, I need to confirm each new id against the inflated layout and check that the view type matches the cast. relative_user_ren must be a RelativeLayout, linear_change_store a LinearLayout, and image_yes an ImageView.

Other code is affected as well. ShopMainFragment, ShopOrderFragment and AddYunActivity are being aligned with their layouts in the same way, and other files probably need it too. The fragment's layout and the TipsDeleteDialog layout still need a look to confirm the exact names, and I should check whether btn_confirm is still used by any dialog that really defines it.

A test should inflate ShopUserFragment, for example under Robolectric, and assert that each looked-up id resolves to a view of the expected type. It should then feed profile replies covering is_shop null, is_shop 0 with register_status "2" and with "1", and an empty register_status. It should check that image_yes or text_status becomes visible only when expected and that both start hidden. Finally, it should tap linear_change_store, click the dialog's tvConfirm, and verify that MainActivity is started.